When someone replies in a shared answer's thread (opened from the square), adds photos, then opens the gallery again and picks a different set, a reply sent before the new pick finishes compressing goes out with the photos of the first pick. The user deliberately left a photo out, and it is published anyway. The reply should carry only the photos of the most recent pick. If those are not ready yet, the send should wait for them rather than fall back to stale files. The same holds for answers and replies sent from the other Q&A screens.

In the `CHOOSE_REQUEST` branch of `onActivityResult`, `SquareQaSecondDetailActivity` sets `selectList` from the picker result. It then posts a task to the looper that compresses the pick 2000 ms later and fills `compressList`. Until that task runs, `compressList` still holds the compressed files from the previous pick. Sending reads those files, so a quick send after re-picking publishes the old set, including a photo the user has just dropped. `MyAllQaFragment` and both `QuestionFragment` screens follow the same pick-then-delay pattern. Two of their comments say the list is cleared so earlier picks don't mix in, but probably only inside the delayed task, which is too late.

The simplest fix is to call `compressList.clear()` as soon as the pick result arrives, right after `selectList` is set and before posting the delay. With the list empty, a send in that window should wait for the new compression instead of sending stale files. That waiting behaviour is an assumption about the send path, and I still need to check it. I considered shortening or cancelling the delay, but the 2000 ms wait is there for the picker and I don't want to change that. I'll apply the same clear in all four places.

The test covers the thread opened from the square, where the Q&A page underneath hears the add-photo event first and takes the gallery result. It picks seat and desk, waits for compression so the adapter shows 3 rows, and reopens the gallery after its 800 ms throttle. It re-picks only seat and sends straight away. After the delay it waits for 2 rows and sends again. It asserts that the sent row shows the photo area but not the photo-count badge, meaning exactly one photo went out.